Deleting a room from the room list can go wrong. If the rows shift while the server call is still in flight, the success handler removes whatever row now sits at the old index, which may be the wrong room. Opening the item menu on a row that has no adapter position yet can also crash. The right room should disappear on success, and taps on rows that are not yet laid out should be ignored.

Right now showPopupMenu takes the position captured at tap time and hands it straight on. doDelete reads roomList.get(position) only as the argument to deleteRoom. The success callback then calls roomList.remove(position) and notifyItemRemoved(position) using that same stale index. The list can change between opening the menu and the server reply, for example through another delete or a refresh, and then the wrong row goes or the index falls out of range. A tap during a pending layout can also pass RecyclerView.NO_POSITION into the menu, and the get would then throw.

I'll return early from showPopupMenu on NO_POSITION. In doDelete I'll capture the Room object once, up front, and pass that same object to deleteRoom. On success I'll look up its current index with indexOf and only remove and notify when the index is at least 0. I prefer this to re-checking the bounds on the old index, as the alarm adapter does, because a bounds check still removes the wrong row after a shift. indexOf depends on Room equality, which probably falls back to identity. That is fine here because the same instance stays in the list. If the list is replaced by a refresh, the room may not be found, and then nothing is removed. The same pattern applies to the device share adapter, and the same NO_POSITION guard to the base click helpers. A test should delete a room, insert or remove another row before the callback, and check that the correct room is gone.